The host's script-argument parser hands back a list of plain objects. The bridge call in the app driver then has to turn each one back into a string before it can convert it to the parameter type. Parsed arguments should be typed as the strings they already are, end to end. The imports in the host file should also be tidied into a single sorted order.

Host's arguments(String s) splits a script call's comma-separated arguments, both quoted strings and numbers, into a List<Object>. AppDriver.js takes that List<Object>, calls String.valueOf on each element, and then parses the result into int, long, double or boolean by the method's parameter type, or leaves it as text. The conversion is done from a string anyway, so the Object element type adds nothing but a cast through String.valueOf. It also hides whether the parser ever produces anything other than text. I'll check that every value the parser adds is a String before narrowing the type.

I'll change the return type to List<String> and the signature of AppDriver.js to match, so args.get(i) is used directly. One thing to watch: a number that is scanned as text must keep its exact spelling, so that Double.parseDouble still accepts it. Any other caller of arguments or js has to be updated too. A test should run a page script that passes both a quoted string and a number to a bridge method taking an int and a String, and check that both values arrive. While in the file, I'll move the stray EditText, Config, FileOutputStream and InputStreamReader imports into sorted position.